The Java menu observers build Kotlin results and menu states in ways Java is not meant to use. They rely on Kotlin-internal constructor forms and magic arguments that are hard to read and easy to break. The cached menu should reach observers through a supported, readable path, with the same behaviour as today.

Today CacheMenuObserver takes the cached list from the database source and removes that source so later database changes do not overwrite the state. It then calls MenuViewModel.MenuState with four arguments: true, the list, null and a literal 4. The last two are Kotlin's default-argument mechanics leaking into Java. It wraps the state with new Result<>(menuState), which reaches into kotlin.Result's boxing from Java. Both depend on how Kotlin compiles, not on an API meant for Java.

I'll give MenuState a @JvmOverloads constructor so Java can pass just isCache and items, with response defaulting to null. I'll add a small Kotlin helper file that builds and reads boxed Results. I prefer that to keeping the hand-built box. MenuObserver, SaveWeeklyScheduleTask and CoinSpendCallback need the same treatment, and ClassChooserObserver must cast to MenuState. A test should check that the cached emission is a success holding a MenuState with isCache true, the same items list (even when it is null or empty) and a null response. It should also check that ClassChooserObserver still skips that cached result.